The helper in ToolPopUp that adds a titled, read-only table hands the JTable back to callers, though the dialog should own it. Its "rows" parameter also blurs with the dialog's own layout rows. The API should be simpler and its naming unambiguous.

Right now addTable builds a JTable from the header keys and the list of string arrays. It disables editing by setting the default editor to null, sizes the viewport to 120 pixels per column and one row height per entry (at least one), then adds a label row and a scroll-pane row through addRow. Finally it returns the table. Returning it invites callers to reconfigure or edit a table that is meant to stay read-only. The parameter name "rows" also clashes with addRow, where a "row" is a line of the dialog layout, not a line of table data.

I'll make the method void and rename the parameter to lines, updating the Javadoc to say "one line per element of lines." I'm renaming rather than just clarifying the comment because the name shows up at every use inside the method. Building, sizing and layout stay as they are, including the Math.max guard for an empty list. Any caller that uses the return value will no longer compile, so I still need to check the call sites. A test should confirm that an empty list still gives a one-row-high viewport and that cells are not editable.